Several local variable, field and parameter names across the stuck-orders code are misspelled. Examples are autoQuries, orderActiondIDList, seperateThread, globalResulst, workersTreadCounter, assignmnetStatusEntry and selializedXML. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MassAutomaticAction, the list returned by StuckOrdersUtils.getAutomaticBOQueries() is held in a local named autoQuries and then iterated to match query IDs against retriesPerScriptId. The misspelling is cosmetic, but the same kind of typo shows up in StuckOrdersSolutionCls, StuckOrdersUtils, MassProcessAssignments and StuckOrdersIcsUtils. I want to fix them all together so anyone grepping for the correct word finds them. Here I rename the local to autoQueries at its declaration and in the for loop, and I change nothing else.

Every name involved is either a local, a private field or a method parameter, so no caller has to change. That includes workersTreadCounter, which is private and is used in the synchronized counter methods and the finally reset. The parameter rename in reactivateICSAssignmentsByXMLId also updates the javadoc @param. I'll still grep each old spelling afterward to confirm that no occurrence is missed. No new test is needed beyond the existing build and tests still passing.